When an image view that is still waiting for the shared load state is detached, for example when it scrolls out of a list, its observer stays registered on the global state. This leaks the view. The view should stop waiting while detached and resume waiting, or start loading, when it is attached again.

Right now the view registers loadObserver on LoadStateManager.getInstance().getState() and sets an observing flag. The observer comes off only through stopObserving, which clears observing and removes it. Nothing ties that registration to the window lifecycle. A view detached while still waiting stays referenced by the global state, and its callback can still fire on a view that is off screen. I don't want to call stopObserving on detach, because that clears the flag and the view would forget it still needs to load. So on detach I remove the observer directly and leave observing set to true.

On attach, if observing is still true, I clear it and call startLoading. That path probably decides again whether to load at once or re-register the observer, and since the flag is cleared first it can set it again. I still need to confirm that startLoading behaves well in both the ready and not-ready states. A test should check three things. After detach, the state holds no reference to the view's observer. After reattach while the state is not ready, exactly one observer is registered. After reattach while the state is ready, the image loads. Removing the observer when it was never registered should be harmless, but I should confirm that.